The empty-dialog preview class is hard to read and maintain. It calls the Compose runtime, layout and resource APIs, and the Kotlin function and Unit types, through short unclear names such as ym1, Hc8, XP2 and sw4. Its comments refer to methods like composer.k() or C() that tell a reader nothing. The same problem exists in the sibling composable files. The code should refer to these types and calls by their real Compose and Kotlin names so that reviewers can follow it. Behaviour must stay exactly the same: the same layout, the same group keys and the same remembered callbacks.

This class is a stateless Function2-style preview. Its single instance renders a column holding one BannerCard.BannerContent. When the low two bits of changed equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it builds a column measure policy, reads the composite key hash and the current composition locals, materializes the modifier, and starts a reusable node. If the composer is inserting it creates the node through the constructor function; if not, it reuses the existing one. It then applies the measure policy, the locals, the hash and the modifier through an updater, in that order. Two no-op callbacks are remembered inside replace groups keyed -818773688 and -818772248, so they keep their identity across recompositions. All of this is written against names like ym1.k(), M(), X(), R(), C() and t(), and neither the code nor its comments say what they do.

These names map directly onto well-known API. ym1 is Composer, Hc8.a is Unit.INSTANCE, XP2 is Function0, nQ2 is Function2, and sw4 is Modifier with its Companion. d91.a is ColumnKt.columnMeasurePolicy, yl1.b is ComposablesKt.getCurrentCompositeKeyHash, and xm1.e is ComposedModifierKt.materializeModifier. The node companion is ComposeUiNode.Companion, with getConstructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. va5.c is painterResource. The composer methods are getSkipping, skipToGroupEnd, getApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and endNode. I plan to rename each of these in place and add the matching imports. I will leave the control flow, the group keys, the argument masks and the order of the updater calls untouched.

One call is different in form. The modifier chain used androidx.compose.foundation.layout.d.h(modifier, 0.0F, 1, null), which is the default-argument bridge for fillMaxWidth: mask 1 means the fraction was not supplied. I will write it as SizeKt.fillMaxWidth(modifier, 1.0F) instead. Passing the default fraction explicitly gives the same result, and it reads like ordinary API. I could have kept a bridge-style call under a clearer name, but that keeps the meaningless 0.0F placeholder and the mask.

Some identifiers have no obvious target: sM, qm, Zh8, E65, RZ, lN, AppTheme.a, nodeCompanion.a() and the painter type a_2. I will leave these as they are and not guess at them. A wrong rename there would change which code runs, while the renames above only name calls whose behaviour is already clear from how they are used. The comments that describe composer.k(), C(), t() and Hc8.a need updating to the new names, so that they still describe the code correctly.

Other composables use the same short names and should get the same treatment: the group card, the onboarding screen and the create-password screen. There, checkNotNullParameter, startRestartGroup, consume and the painter return types need the same mapping. Each file stands alone once it has its own imports. The shared helpers that keep unclear names stay as they are, so the call sites still resolve.

A test should pin down behaviour, not spelling. The preview should compose and produce a single column node with one banner card. With changed bits equal to 2 and skipping active, it should emit nothing. Across a recomposition, the onDismiss and onConfirm callbacks should be the same instances, which shows the two replace groups and their keys still line up. Both callbacks should return Unit and do nothing else.